The custom touch views, such as the calendar week grid and the brightness drag view, drive gestures through helpers with opaque one-letter names like e_2, a(event) and adapter.i(...). Nobody can tell what they do without digging. I want these views to use the standard, clearly named AndroidX gesture detector and registration calls, with touch and tap behaviour kept exactly as it is today.

CalendarWeekView builds its gesture detector from e_2, imported from u0. It feeds every touch into it through gestureDetector.a(event) and then returns true, so the rest of the gesture keeps arriving. It also registers DayOfMonthAdapter with adapter.i(...). BrightnessTouchView follows the same pattern with e_2 and a(event). Judging by how they are used, a constructor taking a context plus a SimpleOnGestureListener and a method that takes a MotionEvent, e_2 is probably a GestureDetectorCompat-style wrapper. So I can swap in androidx.core.view.GestureDetectorCompat and its onTouchEvent directly. I'm replacing the opaque type in place rather than wrapping it again, because an extra layer would keep the unclear name alive.

The listeners stay as they are. The views still return true from onTouchEvent, which preserves the consume-the-down-event behaviour. For the adapter I still need to confirm that it really exposes register(Class, binder) with the same semantics as i. Other views that import u0.e_2 probably need the same swap, and I should check whether u0.e_2 can go once nothing references it. A test should check that a tap and a scroll still reach the listeners, that onSetBrightness fires on a vertical drag, and that the calendar grid still renders day cells.